The settings screen test still has to hide the screen's React Native start-up behind a custom Robolectric shadow. Without that shadow, the builder that ReactNativeManager.init calls needs React Native runtime pieces, such as infer-annotation and the JS engine, that the JVM test class path lacks. The settings test should run the real screen as it is, with no special stub for React Native, so it covers the screen as users get it.

Right now SettingActivityTest carries a nested ShadowReactNativeManager that turns the static ReactNativeManager.init into a no-op. It is wired in through @Config(shadows = ...), and a class comment explains why: the settings screen starts React Native, and that builder needs runtime classes the JVM class path does not have. So the test never runs what the screen really does when it opens. The cause lies in the screen, not the test. I plan to stop SettingActivity from starting React Native on its own. That likely moves to the place where React Native is really needed, or to the application start-up, which I still need to check in the other files. Once that is done the shadow has no purpose, so I can remove it together with its Config, Implements and Implementation imports and the ReactNativeManager import.

An option I am rejecting is to add the React Native runtime to the test class path. That would bring a JS engine into plain JVM tests just so a settings screen that has no use for it can open. The class comment also becomes a single line about J18 settings and J1 sign-out. The existing open(...) helper and its seeded version-check response stay the same. What the tests must now show is that SettingActivity builds under Robolectric without any shadow. Any other test that stubs ReactNativeManager for the same reason needs a look too.